The UA code taken from the device's UA profile string is shifted one character too far right. It reads the sixth to ninth characters when it should read the fifth to eighth. Because of this, the reported device code is wrong. It needs to come from the correct four-character window.

Right now, inside DeviceInfo, strUACD is built from the string returned by getUAProfileData2 with substring(5, 9). That takes indexes 5 through 8, so a profile beginning "ABCDEFGHIJ" gives "FGHI". The code wanted starts one position earlier, at the fifth character. The fix is to shift both bounds down by one, to substring(4, 8), which gives "EFGH". The existing try/catch stays in place. A profile that is non-empty but too short still falls back to an empty strUACD and logs the exception through Logger.error. The threshold moves from under 9 characters to under 8. A profile of exactly 8 characters now succeeds where it used to fall back.

I also update the comment so it describes the new indexes, the example and the length limit. Anything downstream that adjusted for the old offset probably needs a look.

A test should check three things. "ABCDEFGHIJ" gives "EFGH". An 8-character input succeeds. A 7-character input gives "".